The first-launch pager has two pages, the permissions page and the policy page, and each shows two images that spin forever in opposite directions. These rotation animations keep running after a page's view is torn down. That happens when the user swipes away or the pager drops the page's view. The animators are never stopped, so they go on ticking against detached views, wasting CPU and battery and holding the old views in memory. When a page's view is destroyed, its spinning images should stop. They should start again as usual when the view is created once more.

Today both fragments in the adapter, the permissions fragment and PolicyFragment, build their spinners the same way in onCreateView. Each makes two ObjectAnimators on ROTATION, one for the right_lower image and one for right_upper. Both get an infinite repeat count and a LinearInterpolator and are started at once. The animators are local variables, so nothing keeps a handle to them once onCreateView returns. An infinite ObjectAnimator is not tied to its target view's lifecycle. It keeps getting frame callbacks until someone cancels it, so when the fragment's view goes away the animation goes on driving a view that is no longer shown.

The cause is simply that no code ever cancels them. The fix follows the lifecycle: the view and its animators should end together. I will keep lowerAnim and upperAnim as private fields on each fragment instead of locals, and add an onDestroyView override that cancels both and then calls super. I chose onDestroyView rather than onDestroy or onPause. A pager fragment can lose its view while the fragment object lives on, and the next onCreateView builds fresh views and fresh animators anyway. Pausing in onPause and resuming in onResume would also work, but it adds state to track for no real gain here. Pulling the animator setup into a shared helper is tempting, since the two fragments repeat it, but the goal is only to stop the leak, so I keep the change small and do the same thing in both places.

On edge cases: onDestroyView only runs after onCreateView has returned, and onCreateView always assigns both fields before it returns. So the fields should not be null when they are cancelled. If onCreateView is called again after a destroy, the fields are overwritten with new animators, and the old ones were already cancelled, so nothing is left running. Calling cancel on an animator that has already ended does no harm. I cancel before calling super, so the views still exist while the animators stop.

Nothing else needs to change. The rest of each onCreateView, such as the checkbox rows, the callbacks and the policy listeners, stays as it is. I should still check whether any other code starts or holds these animators, but nothing in this class suggests it.

A test should check three things. After a fragment's view is destroyed, neither animator reports isRunning or isStarted. After the view is created again, new animators are running on the new image views. The same two checks should pass for both the permissions fragment and PolicyFragment.